The base screen fragment's accessor for its lazily created presenter is called getViewModel4. The name is unclear and misleading, since it returns a presenter. Screens should get their presenter through a name that says what it is, so readers know what each screen wires into its bindings and rows.

BaseScreenFragment holds a field `viewModel` of type T, which extends PresenterLifecycle. Its protected final accessor creates that field through createViewModel on first call and returns the same instance after that. onCreate, onSaveInstanceState and resumeViewModel all go through this accessor, and so does every subclass. In PinCodeEditorFragment it is passed to the binding as the pin code entry and to each DeviceCheckItem as its row listener. Nothing about the name getViewModel4 says presenter, and the "4" suffix has no clear meaning. I'll rename it to getPresenter. Behaviour stays the same: lazy creation and single instance are kept. I'm leaving the field name and createViewModel alone to keep this change small.

The method is protected final, so every call site must change at once or the build fails. Besides this file, that covers the base class itself and the dialogs, lists and wizard fragments that call it. Further subclasses probably exist and still need a search. A compile is the main check. Beyond that, a test should confirm that repeated calls return the same instance and that saved state is still restored in onCreate.